A row of the sayings table repeats the same four fields (id, content, date, author) that a shown daily saying already carries in DailySayingTO. A row read by DbUtil should be usable directly wherever a daily saying is expected, without copying the data across or keeping two copies of the same shape in step.

Today SayingDbInfo keeps its own private id, content, date and author, fills them in its constructor, and exposes them through getters such as getContent. The DailySayingTO transfer object describes the same saying, so each DB row has to be turned into one by hand, and the two classes can drift apart. I could add a conversion method, or wrap a DailySayingTO inside the row. But the row is just the fields of a shown saying, so the simplest fit is to make SayingDbInfo extend DailySayingTO and pass the four values to super.

Once the private fields are gone, the getters left in this class, getContent among them, must read the inherited state, either by delegating to super or by being dropped. I need to check how DailySayingTO exposes its fields. DailySayingTO is probably Serializable, so I give the subclass its own serialVersionUID. A test should build a SayingDbInfo, check that every getter returns what the constructor received, and check that it can be handed to code that expects a DailySayingTO.